The back and clear controls on the global search screen stop responding. Their click handlers are bound to view IDs that no longer match the screen's layout. Tapping back should close the search, and tapping clear should empty the field. The other screens have the same mismatch.

In FragmentGlobalSearch, clickButtonBack is annotated with @OnClick(R.id.ivBack) and clickClear with @OnClick(R.id.clear). The layout views for these controls now probably carry different IDs, buttonBack and clearText. As a result, ButterKnife either binds nothing or fails to bind when the fragment's views are bound. The fix is to point the annotations at the current IDs. The handler bodies stay unchanged: the hideKeyboard and popBackStack back logic, and clickClear resetting mEvPointA and clearing arrayListPoint.

Renaming the layout IDs back would disturb the other lookups that use them, so the annotations are the thing to change. The same drift exists in FragmentAuto and MainActivity (back, search A/B, start, zoom, location, close sheet, transport, routes, clear), so those annotations need updating together. I still need to check that each new ID exists in the right layout and that no @BindView field uses a stale ID. A UI test should tap back and clear on the search screen and assert the back stack pops and the text empties.